The transaction screen misbehaves in several edge cases. If a cashier opens the operations list and taps revert on two operations quickly, one of the rows can stay in the list even though both are reverted. A revert that fails, for example when the server is unreachable, must not be sent again on its own, and the list must stay as it was. If the screen is rotated before the transaction has started, the loader should not hang. And committing a transaction that was already closed at another terminal should not leave the loader stuck. Each case should end in a usable screen.

All four symptoms end the same way: the screen or the operations dialog is left in a state the cashier cannot get out of. Either a loader stays visible or a row no longer matches the server. From how they show up, I suspect the activity probably keeps one slot for "the request in flight" and its matching UI update. A second revert, a recreate, or an error reply would then overwrite or skip that slot. I still need to read the activity and its adapter to confirm this before changing anything.

For the quick double revert, I want each revert to carry the operation it belongs to. When its reply arrives, it should remove exactly that row, not whatever row was last remembered. For a failed revert, I want nothing queued or retried behind the cashier's back. The dialog's positive button should come back enabled and the row should stay, so the cashier can decide what to do. I prefer this to an automatic retry, because repeating a money operation without being asked is worse than showing an error.

For rotation, the start request is probably tied to the first activity instance, so a reply arriving after recreate never reaches the new one. The new instance needs to start the transaction again or pick up the result, and hide the loader either way. For a commit of a transaction that was closed elsewhere, the error path most likely never hides the loader. It should, whatever it then shows.

The tests in TransactionActivityTest should pin down outcomes, not how they are reached. The first adds 20, 5 and 3, then reverts 5 and 3 one right after the other. It waits for the total to read 20 and checks that the adapter holds one item. It then stops TestServer, reverts the last row, waits for the positive button to be enabled, and checks that the count is still one. The rotation test builds the activity from the intent that MainActivity started and recreates it while holding the server state lock, so the reply can only land after the turn. It then waits for the loader to disappear. The closed-elsewhere test reverts the transaction through the employee HTTP endpoint using the stored access token, then completes it with the PIN and waits for the loader to go away.

Alongside this, amount entry has a related gap. A lone decimal point should be refused with the empty-amount error, and OfflineWorkTest covers that separately.